Every screen that extends BaseActivity2 and has a back-arrow toolbar repeats the same setup: set the toolbar as the action bar, show the up arrow, set a title, and close the screen when the arrow is tapped. The copies can drift apart and clutter each activity. The base class should handle this in one place, and each screen should only supply its toolbar and title.

Right now DeepScanVirusActicity calls setSupportActionBar(toolbar). If getSupportActionBar() is non-null, it enables the home-as-up arrow and sets the title to R.string.deep_scan_title. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. PrivacyPolicyActivity, ResultActivity, AboutActivity, RemoveVirus, DetailAppProblemActivity and AppManagerActivity do the same thing almost word for word. The only differences are the toolbar field, the title resource, and whether the title goes in as the resource id or through getString. I'll add one BaseActivity2 helper, setupToolbar(toolbar, titleRes), that does the action-bar setup. The base class will also handle the home item by finishing, so every subclass can drop its override and the now-unused ActionBar and MenuItem imports.

I'm not leaving the back handling as a per-activity opt-in. Putting it in the base means screens without setupToolbar also finish on home. That is probably harmless, but any BaseActivity2 subclass that already overrides onOptionsItemSelected needs a look so it still falls through to super. Tests should pin down the up arrow, the right title per screen, and that tapping home finishes the activity.